The top-level category class exposes its fields through gallery-named accessors that do not match what they hold. getUrl returns the child category list, getGalleryId and getGalleryName read cat_id and cat_name, and getGalleryUrl reads parent_id. Anyone reading calling code has to look up these mappings, and "GalleryUrl means parent id" is easy to get wrong. The accessors should be named after the fields they actually read and write.

Right now BjFirstUnitInfo has public fields cat_id, cat_name, parent_id and child_categorys. Its getters and setters carry gallery-style names: getUrl/setUrl for the child list, getGalleryId and getGalleryName for id and name, and getGalleryUrl/setGalleryUrl for parent_id. Part of the class comment and a Javadoc note exist only to explain this mapping, which shows the names mislead. I'll rename each pair to match its field: getChild_categorys/setChild_categorys, getCat_id/setCat_id, getCat_name/setCat_name and getParent_id/setParent_id. I'll drop the mapping note and trim the class comment. The underscore style is odd for Java, but it follows the field names exactly. Those field names probably match the serialized keys, so I'm keeping the fields and serialVersionUID as they are.

Behaviour stays the same. setChild_categorys still stores the caller's list itself, not a copy, so the existing note about that stays. Since this is a rename, every caller of the old accessors has to be updated. A project-wide search for getUrl, setGalleryId, getGalleryUrl and the others on this type still needs doing. Anything that maps by getter name, such as a JSON binder, also needs checking, because its property names would shift from galleryId to cat_id and so on. A test should confirm that each setter writes its own field and each getter reads it back. It should also confirm that setting the child list keeps the same reference.